The cloud-archive download lookup is spelled "queryDowloadCloudInfo" (missing an "n") everywhere, from the API service through the repository and view models to the activities. The misspelling makes the code hard to search and read. It should be spelled correctly everywhere, with no change in behaviour.

The misspelled name runs through the whole call chain for the user-archive-info request. It starts at the Retrofit method on SandboxApiService, passes through the FlowCollector extension that emits response.data(), and reaches the repository call used by QueryDownloadCloudInfoTask, SandboxStartVM (both the member and the extension function), and SandboxServiceVM. It ends in the activity callbacks in CloudFileListActivity and MyCloudFileActivity. Searching for "Download" misses all of it. The task class is already named QueryDownloadCloudInfoTask, so the method names are the odd ones out.

I'm doing a plain rename of every declaration and call site, including the KDoc mention in SandboxStartVM. Only the Kotlin/Java identifier changes. The endpoint path and the @QueryMap parameters stay the same, so the request is unchanged, and so are the error paths that post null or keep the old value. I won't keep the old name as a deprecated alias, because all the callers are in this project. The Java activity already calls the Kotlin API as queryDownloadCloudInfo, so only its own callback and the call to it change. I'll grep for any remaining "Dowload" in other files and in reflection or string references. A successful compile is the main check, and existing tests around the download flow should pass unchanged.